The popup menu builders in the diagram classes cast the result of each menu add call to JMenuItem (or AbstractButton) even though that call already returns a JMenuItem. The casts add noise and set off redundant-cast warnings. They should go, with the menus' items, order, separators and actions left exactly as they are.

In ImplementationDiagram the popup menu is built by calling menu.add(new JMenuItem(...)) for Component, Node, Object and Link, then a separator, then Dependency and Print. Each result is cast to JMenuItem before being stored in menuItem. Swing's add(JMenuItem) already returns JMenuItem, so the cast does nothing and only produces a compiler or IDE warning. The same pattern appears in CollaborationDiagram, in SequenceDiagram (there the cast is to AbstractButton, which JMenuItem extends, so assigning without a cast also compiles), and in a redundant cast of node in PopupVisitor. I'll clean those up together so the warnings disappear as one consistent change.

Dropping the casts is the whole fix. Changing the local variable's type or collapsing the add and addActionListener calls into one expression would also work, but both reshape code that is fine as it stands. The calls, labels, listener wiring (DiagramPrint(this) versus controller-bound actions) and separator placement stay the same, so there are no behavioral edge cases. No new test is needed: a clean compile is the check, plus perhaps a test that the popup still lists the same item labels in the same order.